Message strings across the codebase are fetched through a lookup class named I_2 with a method called I, and that tells a reader nothing. We want the string lookup renamed to something self-explanatory, with every call site updated, and messages left exactly as they are.

Today X509DefaultGeneralName's encoding path catches an EncodingException. It logs a message fetched via I_2.I(-31582) and throws a RuntimeException built from that message, the fragment at I_2.I(26156), and the cause's message. The same I_2.I pattern appears in X509GeneralName, X509DirectoryName, E1634Address, LdapException and PKCS11ProviderException. The problem is readability. Nobody can tell from I_2.I that it is a keyed string lookup. I'll rename the class to StringTable and the method to get, keep the I package, and keep every integer key the same. That means a message-by-message rewrite into literals isn't needed, and message text can't drift.

This is a purely mechanical rename. Imports change, and so do fully qualified uses like I.I_2.I in PKCS11ProviderException. The lookup class itself has to be renamed too. A grep for any remaining I_2 reference needs a look before building. I will leave the table contents alone. A test could assert that the exception message from a failed getBytes stays the same as before, and that X509GeneralName.toString output is unchanged.